Composable code in this module still types its modifier values as the project-local ComposeModifier, not the standard Compose Modifier. Callers such as the labeled switch row get a type that does not match what the Compose UI APIs expect, which invites casts and confusion. Every place that holds or passes a modifier should use the real Compose Modifier type.

DeferredCallback has two row kinds, chosen by version. For the switch-row kind, its constructor takes a ComposeModifier, stores it in the untyped leading field, and later casts leading back to ComposeModifier before calling HabitComposables.labeledSwitchRow. The other kind treats leading as an ItemRenderState, so the field cannot simply be typed. The cause of the mismatch is only the declared type. I plan to import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast.

Keeping ComposeModifier and converting at the boundary would not be cleaner. The same replacement is going into ProviderLambda, ProgramScreenContent, ThreeArgLambda and ComposeLambdaHost, so the types stay consistent across call sites. labeledSwitchRow's parameter probably needs the same change, which I still need to check. The cast in invoke only runs on the switch-row path, so the ItemRenderState branch is unaffected. A test should build the switch-row variant with a real Modifier and invoke it, confirming no ClassCastException and that the same modifier instance reaches labeledSwitchRow.